The message-content writer types its sink as `j_2`, an opaque alias for Okio's `BufferedSink`, while related code is dropping such aliases. The writer's sink should be typed as Okio's `BufferedSink` directly, so the request-body code reads plainly and stays consistent as the aliases go away.

Right now `MessageContentWriter` implements `(j_2) -> Unit`, and its `invoke` takes a `j_2`, which comes from the `Fm` package. That alias is only another name for Okio's `BufferedSink`, and it tells a reader nothing. The `j_2` and `i_2` aliases are being removed so code names the real Okio types. Once they are gone, this writer would fail to compile unless it changes with them. The function type must stay identical to what `writeNamedObject` and `writeObject` in `SendMessageRequestBody` accept, or the writer can no longer be passed as the content lambda.

So I switch the import to `okio.BufferedSink` and use it in both the supertype and the `invoke` signature. The remaining `Fm` imports, `E` and `u`, stay as they are, since they are separate helpers still in use. `MessageRequestWriter` gets the same edit. Behaviour does not change. The check is that the module compiles and that a sent message still produces the same JSON body.